The schedule models name their time bounds in a way that is easy to confuse with the start and end labels of the time-picker views, and the weekly rule day is read by day in some places and by day of week in others. The models are getting clearer, consistent names for their bounds. Every screen, adapter, view model and analytics path that reads or writes these bounds has to follow, with no change in behaviour.

In this fragment, the code that picks a preset label reads `ruleDay.startTime` and `ruleDay.endTime` in three checks. The first: five selected days, none on Saturday or Sunday, all running from 9:00 to 17:00. The second: all seven days running from midnight to midnight. The third: a weekend-only selection running from midnight to midnight. Each check returns one of several integer ids whose meaning is unclear from the names, or falls back to null or another id. With the time fields on the rule day model renamed, these reads no longer compile. I am switching them to the new accessors and leaving every comparison exactly as it is: `LocalTime.of(9, 0)`, `LocalTime.of(17, 0)`, `LocalTime.MIDNIGHT` on both bounds, and the size checks of 5 and 7. I could keep the old names as aliases, but then two names would exist for one field, and that confusion is what the rename is meant to remove.

The same rename has to be applied elsewhere. The rule day adapter formats both bounds. The view model writes the bounds when toggling days and editing times. The weekly schedule click listener sets 9–17 or midnight presets. On the blocking-date side, the analytics check for LocalTime.MIN/MAX and the long-click listener both read the bounds. The weekly schedule callback also moves from `day` to `dayOfWeek`. Other callers probably exist and still need a look. A test should confirm that the preset detection still returns the same id for the weekday 9–17, all-week midnight, and weekend midnight selections.